The editor view model imports the shared-flow type twice, once under its real name and once under the alias EventStream. The preview bitmap is declared through the alias, which makes it read like a one-shot event stream although it replays the latest photo. Use one clear name with no change in behaviour.

The file imports MutableSharedFlow directly and again as EventStream, and only previewBitmap uses the alias. Both names refer to the same type, so the alias adds nothing. It also misleads the reader: previewBitmap is declared with replay = 1, so a late collector still receives the photo. That makes it held state, not a transient event. An import alias is local to its file, so dropping it cannot break other files. I still need to search this file for any other use of EventStream before I remove the import.

I considered switching previewBitmap to a StateFlow, which would describe the intent more clearly. I am not doing that. It would need an initial bitmap or a nullable type, and it would conflate equal values, so every collector would have to change. I am keeping MutableSharedFlow with replay = 1. A test should check that a collector which subscribes after a bitmap is emitted still receives that bitmap.